The recipe details screen no longer builds, because the shared details bottom sheet it hosts now takes different parameter names. Its done callback now passes an optional date and time of day. The call site needs to match the current API so the screen compiles again. Behaviour must stay the same: the screen closes after the sheet reports done.

RecipeDetailsSheetContent calls DetailsBottomSheetContent with foodItem, selectedDate, selectedTimeOfDay, onBackAction = false and onDoneAction. The shared sheet appears to have gone through a wider rename; nearby code moves to items/onAddClicked, text and color, and quickTrack becomes a dispatched Action.Track. So these arguments probably no longer match. The new names are foodItemUiModel, date, timeOfDay and onFinish. As far as I can tell there is no back-action parameter any more, so I drop the false flag.

The comment still needs to explain how the sheet exits, but it should stop referring to a back action that no longer exists. FinishAfterDetailsSave has to accept Date? and TimeOfDay? to fit onFinish's signature. It ignores all three arguments and still calls activity.onFinish() on every callback, so a null date or time does not matter. The time-of-day fallback to currentMealTime stays as it is. A test should check that a done callback with null date and time still closes the activity.